Click handling on cement list items is scattered across several differently named base classes: ViewClickEventHook, ViewHolderEventHook, and an unclearly named na8. All of them live in the `unnamed` package. Every list screen should use the cement library's own click event hook, so item clicks behave the same everywhere and the duplicate wrappers can be retired.

SearchUserViewModel.configAdapter registers an anonymous ViewClickEventHook typed on SearchUserItemModel.ViewHolder. It overrides onBindMany to return the views that should receive clicks. Other view models do the same job through ViewHolderEventHook or na8. Those look like parallel wrappers around the same idea, and the cement library ships OnClickEventHook under com.immomo.framework.cement.eventhook. I'm switching this file's import and supertype to OnClickEventHook rather than keeping a local alias, so the app depends on one contract instead of several.

The class-argument constructor stays the same, and so do the onBindMany override and whatever click callback follows it. That only compiles if OnClickEventHook declares matching signatures: onBindMany returning a nullable MutableList<View>, onBind, and onClick with view, viewHolder and further parameters. I still need to check that nullability agrees with each override. The same swap goes into the other adapter hooks. A test should confirm that tapping a search result still triggers the user action for the right position.